The teletext video detail screen sets up its image loads and its reload handler with calls whose names are unclear: two single-letter or two-character methods on Glide's RequestOptions, and a listener callback named `a`. Nobody can tell from reading that these set the loading and failure images or handle a reload tap. They are also probably out of step with the library and listener APIs the rest of the module is moving to. Every cover, shop and advert image should still show its default drawable while loading and on failure, and tapping reload should still re-request the share data. The code should say this plainly.

Today every Glide load in this activity builds its options as `new RequestOptions().H0(...).y(...)`, with the same default drawable passed to both. This covers the shop item picture, the forecast cover, the video thumbnail, the large image-header cover and the advert picture. The advert load calls them in the reverse order, `y` first. From context, `H0` is the drawable shown while the image loads and `y` is the one shown when the load fails, but the names say neither. The loading layout's reload listener overrides a method called `a`, which calls `loadMask.J("加载中...")` and then `presenter.requestShare(teletextId)`.

The problem is readability, and probably the build too. If the `OnReloadListener` interface names its callback `onReload`, then `a` under `@Override` will not compile. The same applies to RequestOptions if only the public names `placeholder` and `error` resolve. Sibling screens are getting the same treatment: their RequestOptions calls, Hawk's `put`, the layout manager's `setOrientation`, and ContextCompat's `getDrawable`. So I want this file on the same names. I still need to confirm that the listener interface really declares `onReload(View)`.

The fix is a direct rename at each call site: `H0` becomes `placeholder`, `y` becomes `error`, and `a` becomes `onReload`. For the advert load I keep its existing order, error then placeholder. Order makes no difference on RequestOptions because each call sets an independent field, so both images keep their current drawables. I could pull the repeated option pairs into a shared helper, but that would be a second change layered on a rename. The drawables also differ per call site: `cover_normal_default`, `icon_live_no_img`, `cover_large_default` and `adv_group_no_img`. Keeping each call inline keeps every mapping easy to check by eye.

I'm leaving `loadMask.H(...)` and `loadMask.J(...)` alone. Those are LoadingLayout's own methods, not library calls, and whether they need new names depends on that class. They still need a look so the listener registration and the loading-text call stay consistent with whatever that class ends up exposing. Any other short names elsewhere in this file should get the same check. The rest of this activity is unchanged, including the follow-button state logic near the forecast cover and the player settings on `videoPlayer` around the thumbnail load.

To test this, the first thing is that the module compiles with `@Override onReload` in place. Past that, on a slow or failing network each image slot should show its own default drawable, both while loading and after the load fails. The advert slot should show `adv_group_no_img` in both cases. Tapping reload on the loading mask should show the loading text and send exactly one `requestShare` with the current `teletextId`.